The select-book DAO implementation does not line up with the SelectBookInfoDao interface, whose methods are named update, insert and queryByUid. Because its overrides use other names, it no longer builds against the interface, and callers going through the database's select-book accessor cannot save, update or look up books. The implementation should match the interface's names and keep its current transactional behaviour.

Today SelectBookInfoDaoImpl has three overrides. insert wraps the interface's default method in RoomDatabaseKt.withTransaction through the private insertDefault helper. insertInTransaction runs a transactional CoroutinesRoom call with an explicit begin and end. findByUid runs "SELECT * FROM selectBookInfo WHERE uid = ?". The interface now calls these update, insert and queryByUid, and its default method is update, so the @Override annotations fail and insertDefault points at a DefaultImpls method that is not there. The same renaming runs through the neighbouring database classes, such as the accessor getters in AppDB_Impl and the UserVipDao overrides.

I am renaming instead of adding forwarding methods or going back to the old interface names. The Room-style bodies should stay exactly as they are, and keeping two names for each operation would only cause confusion. The order of the renames matters. The old insert becomes update, and the old insertInTransaction takes the name insert. I have to check that each body lands under the right name, or the withTransaction wrapper and the plain transactional insert get swapped without any error. insertDefault should call DefaultImpls.update and can keep its private name. Its comments and the findByUid comment will still use the old names, so they need a look. A test should reach the DAO through selectBookInfoDao() and check three things: update runs the default body as one transaction that rolls back on failure, insert stores a row, and queryByUid returns the matching row for a uid.